The notification helper's image download is written against classes and methods with opaque short names, such as a generic request type, an image request class, listener interfaces and a queue accessor. It is hard to read and hard to maintain alongside the rest of the code base, which is moving to the standard Volley and Play library names. The helper should read in terms of the real Volley request, listener and queue API. Its calls into the app helper for the verse alarm default time and for opening a URI should match that helper's current method names. Notification behaviour must stay the same.

When an image URL is present, the helper builds an image request with the `k_2` class. That request carries a success listener that calls `showNotification` with the bitmap, zero max width and height, `CENTER` scale type, `RGB_565` config, and an error listener that calls `showNotification` with a null bitmap. It tags the request with `this` via `Q` and hands it to a queue obtained through `r1.p_2.a(context)`. When the URL is empty, it shows the notification directly. The names `n_2`, `p_2.b_2`, `p_2.a_2`, `u_2`, `a` and `Q` say nothing about intent. The sibling activities are already moving to `com.android.volley` and Google ads imports, so this file is the odd one out.

I'll map each piece onto the Volley API it corresponds to. That means `Request<Bitmap>` built from `ImageRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag(this)`, and `Volley.newRequestQueue(context).add(...)`. The constructor arguments stay in the same order, and I'll keep the final `expiration` capture so both callbacks still see the expiration date.

The same pass touches two helper calls. In the "ALA" branch the default for `verTime` comes from `getDefaultVerseTime`, and in the "URI" branch the call becomes `openUrl`. Those names have to exist in the app helper with the same signatures and meaning, which I still need to check. The renames in the other activities, such as `appContext` and `SplashActivity`, probably belong to the same effort, so whatever build dependencies they need should also cover this file.

Tests should pin down three things. A successful image load reaches `showNotification` with the bitmap. A failed load reaches it with null. An empty URL skips the network entirely. The "URI" case should still be gated on `canShowNotifications` and log before opening.